On the user info screen, flipping the repair mode switch and confirming with no SIM number on record only shows the "SIM number is empty" toast. The switch stays in its new position even though no SMS was sent, so it shows a repair state the car never got. After any refused or failed send, the switch should show the last confirmed state again.

When no device id is passed, the screen skips the getUserInfo request, so mSimNumber stays null. The user can still click the switch and confirm, which reaches startSendSms. That method sees the empty SIM number, shows sim_num_is_empty and returns without touching mRepairMode. Cancelling the prompt, the permission denial handlers and a failed send all undo the toggle that the click already applied by setting the switch to !isChecked(). This refusal is the one path that does not. I'll add the same revert right after the toast, before the return.

I'll also drop the neverAskCancel override, which flips the switch as well. The denial handlers already revert, so this override probably makes the never-ask path flip twice and leave the switch in the wrong state. I still need to check what the base class does in neverAskCancel. The onPromptsCancel comment lists the paths that share this pattern, so it should no longer name neverAskCancel. The comment about the missing device id should say that startSendSms refuses. The test should open the screen without a device id, click the switch and confirm. It should then check that the empty-SIM toast appears, that no SMS goes out and that the switch is back where it started.